Converting dp to pixels and reading the screen size are spread across several differently named helpers: DensityUtils.dipToPx, DensityUtils.dpToPx, DensityUtil.dpToPx and ScreenUtil.getScreenWidth. Each view picks its own. We want one consistent place for these conversions so views stay predictable and new code doesn't add a fifth variant.

In this tab view, the field initializers for selectDivWidth, indicatorHeight, defaultPadding and redDotSize call DensityUtils.dipToPx with the application context. They are evaluated once per instance. Other views use dpToPx on DensityUtils or on DensityUtil, and the filter chain uses ScreenUtil for the screen width. I'm collapsing all of these into a single DensityUtils class. It gets a dp2px method that multiplies by display density and rounds with +0.5f, plus getScreenWidth and getScreenHeight. Keeping the existing DensityUtils name means most call sites only change the method name.

Here I only rename the calls. The values and the application-context lookup stay as they are. Every other caller has to move over too: RectangleProgressView, RecordConfigurationView, DownloadProgressBar, CircleProgressBar, StoreMoreActivity and FilterChain. I still need to check whether the old helpers rounded the same way, probably by comparing their source. If they differed, sizes could shift by a pixel. A test should pin dp2px to a rounded product, for example 18 dp at density 2.0 giving 36 px.